The page indicator for the two-pager view loads its dot backgrounds through a project-local `DrawableUtils` helper. Several other files in the codebase each import a `DrawableUtils` from a different package. We want this indicator, and the other drawable call sites, to load drawables through the standard AndroidX API so they stop relying on a scattered in-house helper. The dots must still look and animate as they do now.

In `CircleIndicatorTwoPager`, `DrawableUtils.getDrawable(context, resId)` is called in three places. When the page changes, the old dot gets `indicatorUnselectedBackgroundResId` and the animator-in. The newly selected dot gets `indicatorBackgroundResId` and the animator-out. The view that adds indicators sets each new dot's background from `backgroundDrawableId`. The helper is imported from a `drawables` package, while other files pull `DrawableUtils` from `resources` or `utils`. That spread is the reason to standardise. `ContextCompat.getDrawable(context, id)` has the same shape: it takes a context and a resource id and returns a nullable `Drawable`. Since `View.background` accepts null, each call can be swapped in directly with no null handling added.

I'm choosing `ContextCompat` over `AppCompatResources`, which the domino views use, because the dot backgrounds are probably plain shape or bitmap resources. That still needs a look: if any of them is a vector or uses theme attributes, `AppCompatResources` would be the safer pick on old API levels. The import change is the only other edit in this file, and the animator logic is unchanged. Once no caller remains, the old helper can probably be removed, but other modules still need checking first. A test should confirm that selecting a page gives the old dot the unselected drawable and the new dot the selected one. It should also confirm that freshly created dots get a non-null background.